On the task custom field screen, pressing Save just closes the screen: the field the employer typed in is never sent to the backend, so it never appears for the employer's tasks. Saving should create the field, or update it if it already has an id, with the typed name, the chosen type, dropdown values, the mandatory flag and whose field it is (for example the employer's). The screen should close once that is done. Right now custom fields cannot be added or edited at all.

Today `CustomFieldEditFragment` wires `binding.btnSave` to a listener that only calls `parentFragmentManager.popBackStack()`, so nothing is persisted. Its `card` property is private and reads a `TaskCustomField` parcelable from `KEY_TEMPLATE`. But the request needs to know whose field this is, and the factory that opens this screen writes a `CustomFieldTarget` under a "KEY_TYPE" key that this fragment never reads. That is why the target cannot reach the request.

I'll route Save through the existing `FormClickListener` with action 0. That listener already builds a `TaskCustomFieldRequestDto` from `templateFieldUI`, updates by id when `editableField` has one, and otherwise wraps the request in a one-element `CreateTaskCustomFieldRequest`. Putting that logic inline in the lambda would duplicate it. For the listener to reach the target, `card` becomes public and reads a nullable `CustomFieldTarget` via `getSerializable(KEY_TYPE)`. I'll add the `KEY_TYPE` constant next to `KEY_TEMPLATE`, which stays. The nullable cast keeps a missing argument from crashing here, though the listener's own cast will still fail on null. I should probably check that every path into this screen supplies the target. On the listener side, the name comes from `displayName`, falling back to `name`, and the target goes to `fieldTarget`.

A test should open the add screen for `CustomFieldTarget.EMPLOYER`, type a display name, pick the first type, press save, and wait for the activity to finish. It should then assert that the backend holds exactly one custom field for the business, with the typed name, type TEXT, and fieldTarget EMPLOYER.